The Robolectric test classes for the app's screens still carry "job N" numbers in their method names and class doc comments, such as job5Frames or "Jobs 13-16". Those numbers point to an outside work breakdown that means nothing to someone reading the tests. Test names and doc comments should instead describe the feature under test, so that failures and reports make sense without that list.

In this editor test class, the doc comment reads "Editor jobs 5 frames, 8 pattern, 10 effects, 11 eraser", and the four test methods are called job5Frames, job8Pattern, job10Effects and job11Eraser. The numbers carry no meaning inside the code. They only match some external numbering, and a reader of a failure report has to know that list to understand it. The sibling test classes do the same: CropTest has job4Crop, PhotoPickTest covers jobs 2, 3 and 9, and SaveShareViewTest covers jobs 13-16. So I'm renaming across all of them together, not just here.

I'll strip the prefix and keep the descriptive tail, giving frames, pattern, effects and eraser. Each doc comment just drops its job numbers and keeps its wording. I'm not touching the test bodies, so the assertions and the editor(...) setup sizes stay as they are. The names are only camelCase identifiers, so nothing should call them directly, but a CI filter or script that selects tests by the old names would need a look. The new names must not clash inside each class. Nothing new needs testing; the same tests should simply still run and pass under their new names.